In the game screen test, the shadow-drop check spells out the fully qualified Board2D package path twice, once for each enum argument to checkPiece. This makes the assertion hard to read. The test should read cleanly, with no change to what it verifies.

The test waits with runUntil until the shadow piece can no longer move down. It does this by calling s.board2d.checkPiece with the shadow's X, its Y minus one, a FLOOR rounding type and the Y coordinate. Both enum values are written as com.vellerel.oddblocksreborn.screens.scene2d.Board2D.RoundType.FLOOR and ...Board2D.Cord.Y. That spreads the call over extra lines and buries the condition in package noise. The other domain types in this file, such as Block, Board and Piece, are already imported at the top, so the inline qualification is just inconsistent.

I'll add an import for com.vellerel.oddblocksreborn.screens.scene2d.Board2D and refer to Board2D.RoundType.FLOOR and Board2D.Cord.Y. I'll keep the Board2D qualifier rather than importing the nested enums directly. Bare names like FLOOR or Y would be ambiguous in a test that also deals with coordinates. I still need to check that no other imported class in this file is also named Board2D. The arguments, the iteration limit of 100 and the 0.25f step stay the same, so behaviour is unchanged. The existing assertions that follow still cover it, and no new test is needed.